The parameter names on the `uploadFiles` method of `CompanyUploadFileModel` are wrong. They look copied from the project upload interface and don't match what callers actually pass or what `CompanyUploadFileModelImpl` calls them. This misleads anyone calling or implementing it. A comment currently warns about the mismatch. The interface should describe its arguments correctly.

Right now the interface declares `uploadFiles(projectId, id, projectObjectId, modelNamePath, modelNameName, uploader, filePaths, uploadFileListener)`. A doc comment says the parameters are positional, that `CompanyUploadFileModelImpl` gives them other names, and that order and types must stay aligned. So the names are known to be misleading, and the comment is only a workaround. I'll rename the six leading parameters to what they really carry: `companyId`, `sourceType`, `sourceId`, `fileIds`, `fileDateTimes` and `itemIndex`. Then I'll drop the warning comment, since the interface will explain itself.

The types and positions stay exactly the same (String, int, String, String, String, int, then the list and the listener). Because of that, this is source- and binary-compatible, and no caller or the implementation has to change. Before settling on the names I still need to confirm that `CompanyUploadFileModelImpl` really uses these names in this order. I shouldn't trust the old comment without checking. There is no behaviour change, so no new test is needed. Existing compilation of the implementation and its callers is enough.